In the country location search screen, typing quickly fires several keyword searches, and their responses can come back out of order. A stale response can then replace the list with results for an older query that no longer matches the input. Only results for the current text should appear.

Right now `getDataWithKeyWord` sends a request with the typed keyword. When any non-null response arrives, `handleSuccess` clears `listForSearch` and fills it from the JSON. It never checks whether that keyword is still what sits in `query_input`. Requests probably go out as the user types. If an earlier, slower request finishes after a later one, it overwrites the newer results with outdated ones.

The smallest fix is to capture the key, which means making the parameter final so the callback can use it. Then `handleSuccess` goes ahead only when `key.equals(query_input.getText().toString())`. A stale response is dropped and the current list stays untouched, just as a failed one is. I'd rather do this than cancel in-flight requests, because it needs nothing from the HTTP layer. The comparison is exact, so whitespace differences between the stored key and the field probably also count as stale. How `key` is derived at call sites still needs a look, to confirm it matches the raw input text. A test should deliver responses out of order and assert that the list reflects the latest input.